The pause menu and new-game handling in the MIDlet's command handler read GameCanvas fields whose names say nothing about what they hold. The pause-menu cursor is called `exitSelection`, and the player's actor is called `editor`. That makes the command logic hard to follow and easy to get wrong. GameCanvas is getting clearer names for these, so the MIDlet needs to follow along and keep pause, sound toggle, quit confirmation and life reset working as before.

In `commandAction`, the OK branch for the pause screen switches on `gameCanvas.exitSelection`. At 0 it clears OK, shows Menu, sets `gameRunning` and restarts music if `soundOn`. At 1 it flips `soundOn` (calling `stopMusic` when turning it off) and repaints. At 2 it swaps in Yes/No for the quit prompt. The No command resets that same cursor to 0. The game-over restart path sets `gameCanvas.editor.lives = 3` before `prepareCanvasForGameStart(0)`. The cursor is a pause-menu cursor, not an exit choice, and `editor` is the player Actor that the canvas builds as `new Actor(36, 36, 0)`. So the names mislead.

GameCanvas is renaming those fields to `pauseSelection` and `player`, and the tests already use `canvas.player`. The least risky fix is a straight rename at every use here, with no behaviour change. I'm not adding accessors or aliases, because the fields are accessed directly throughout and keeping two names would defeat the point. The comment about pause cursor 0/1/2 already describes the right meaning, so it stays.

I need to catch every reference in this file: the three comparisons, the reset in the No handler, and the lives reset. Any other class still touching `exitSelection` or `editor` probably needs a look too, since a missed one will just fail to compile. The existing tests are a good check. GameOverTest sets `canvas.player.lives = 0` and expects Game Over, and PlayTest pulls `canvas.player`. A test should also confirm that pause selections 0/1/2 still resume, toggle sound and ask to quit, and that No returns the cursor to 0.